The GUI action interface in vrts.vxvm.ce.gui.actions is generically named IAction. This is ambiguous and invites clashes with other action interfaces. It should get a product-prefixed name, and every dialog and wizard that accepts or stores an action should refer to the renamed interface.

VmJoinSubdiskDialog imports vrts.vxvm.ce.gui.actions.IAction. It keeps a private action field of that type and takes one as the third constructor argument, next to the frame and the subdisk vector. The interface is being renamed to VmIAction, in line with the Vm prefix used by the dialog classes and objects2 types. Once that happens, every reference must move with it or the class won't compile. There is no behavioural change. The constructor keeps its logic, and its comment that the list must not be empty still holds, because the first element still supplies the title object, plex and disk.

I'm not adding a deprecated IAction alias. Callers are spread across many dialogs and wizards, such as split subdisk, import/deport disk group, break mirror and volume shred. Leaving both names would prolong the ambiguity. Other files need the same edit: imports, fields, constructor parameters, getAction return types, and locals that call doOperation. The callers that build this dialog probably need checking too. The test that matters is that the whole module compiles, and that joining subdisks still invokes the supplied action.